The chapter screen's effect classes and composable parameters have names that mislead. For example, ChapterLoadEffect's boolean visibility flag is called `index`, and the chapter list arguments are called `filteredIndices`. Each name should say what the value actually holds, so the screen code can be read without tracing every value by hand.

Right now ChapterLoadEffect stores a ComposeState field named `index`, and invokeSuspend sets it to Boolean.TRUE. So the field really marks something as visible and has nothing to do with a position. invokeSuspend also reads ChapterComposables.NO_INDEX into a local `noIndex` that nothing ever uses. The sibling effect that moves the pager is misnamed too: it is called ChapterSaveEffect and has fields `items`, `index` and `navigator`, when it jumps to an initial page. ChapterListFunction stores the changed flags as `index` and the compact boolean as `enabled`.

I'll rename the field and the constructor parameter here to `visible`, keep the create copy in step, and drop the dead `noIndex` read. The behaviour stays the same: the effect still writes TRUE every time it runs. This goes alongside renaming the pager effect to InitialPageEffect and the ChapterListFunction and chapterList parameters. Callers that construct these classes probably need updating, and I still need to check them. There is no logic change, so existing tests should pass as they are. The one thing worth pinning down is that running the effect leaves the state set to true.